Signing out should notify courier listeners with no courier, but the device-info provider only accepts a signed-in courier. Sign-out should count as an authorization change here: no crash or build break, and a resync once a sync has been requested.

Today the provider's `authListener` overrides `onCourierChanged` with a non-null `CourierWrapper` and hands it to `onAuthorizationChanged`, which also takes it as non-null. That method does nothing until the first sync request. After that, it logs "Authorization changed, triggering resync", drops any in-flight sync and schedules a fresh one. The courier listener contract is probably being widened so that sign-out can be reported as a null courier. If so, this override no longer matches. And if a null still reached it from Java, Kotlin's non-null parameter check would throw. I make the parameter nullable in both the override and `onAuthorizationChanged` rather than dropping nulls in the listener. Losing a session is exactly the kind of authorization change that should trigger a resync of device data.

The rest of `onAuthorizationChanged` still needs a look for any direct use of `courierWrapper`. Each use must handle null rather than assume a signed-in courier. Other `CourierListener` implementations across the project probably need the same change. A test should cover two cases. First, after a sync has been requested, a null notification schedules a resync without throwing. Second, before any sync request, a null notification does nothing.